Several private members of the main activity have names that no longer match what they hold. The integer fed by the screen event and passed to the news dialog as the fail count is called "selectedSlot". The rotation animator for the add button is called "speedAnimator". The sub menu width animator is called "addButtonAnimator". The storage permission launcher is "permissionLauncher2". The binding local in the add-button setup is a bare "b". Each name misleads anyone reading or changing this code. Please rename them to say what they are, with no change in behaviour.

The main activity keeps an integer that a ScreenEvent subscription sets from e.value. Its only other use is in the news dialog flow, where it goes to dialog.setCountFails. So it holds a count of failures, not a slot selection, yet it is named selectedSlot and starts at 0. I'll rename it failedCount. The subscriber and the setCountFails call are the two references in this file, and both need updating. The initial value of 0 stays.

The sub menu toggle builds three animators and keeps them in properties. The one assigned from rotationAnimator turns the add button, with a 150 ms duration and rotationInterpolator, but it is stored in speedAnimator. The one assigned from widthAnimator changes the sub menu width, with a 100 ms duration, but it is stored in addButtonAnimator. That second name is worse than vague: it points at the wrong view, and someone tuning the button animation would likely edit the width instead. I'll name them addButtonRotationAnimator and subMenuWidthAnimator. I'll leave subMenuAnimator as it is, since it is the position animator and the name fits well enough. The AnimatorSet plays them in sequence: rotation, position, width when opening, and the reverse when closing. It has to refer to the new names in the same order, so the closing path still narrows the menu, slides it back and turns the button last, as its comment says.

The launcher registered with ActivityResultContracts.RequestPermission calls selectFile on a grant. Its name, permissionLauncher2, only hints that some other launcher exists. The code path that calls launch(permission) deals with storage access, so storagePermissionLauncher says what it is for. It must keep being registered as a property initializer, because registerForActivityResult has to run before the activity starts. Renaming the property does not change when it is registered.

In updateAddButtons the local b holds viewbinding. Renaming it to binding is purely for readability. Every use inside the function changes: dvAdd, ivPlus, vAddGames and vScan. The enable and alpha logic stays exactly as it is.

I could have gone further. The duplicated enable and alpha blocks could be pulled into a helper, and the three animator properties could become locals, since each call overwrites them before the set uses them. Both would change structure, not just names, and mixing them in would make this harder to review. All of these members are private, so the renames cannot reach other files. I'll still search the project for any reflective or string-based references, though those seem unlikely for private Kotlin fields.

No behaviour should change, so a test has little new to pin down. What is worth checking is the link from the event to the dialog. After a ScreenEvent with some value, the news dialog should receive that same value through setCountFails. An instrumentation or Robolectric check could also confirm the sub menu still opens and closes, and is gone once it is fully closed. Beyond that, compiling and a quick manual run through the add menu and the storage permission prompt should be enough.